The network-state service is never actually started when the main screen opens, so it does not run for the session. On exit it is also not stopped, because the running-check compares against a misspelled class name. It should run while the main screen is up and stop reliably on logout or exit.

Today MainActivity builds networkServiceIntent for NetworkStateService in its setup code but never passes it to startService, so the service is never launched. On the exit path, after logoutIM, the code asks JudgeServiceisRun.isRun whether "com.brirevan.teacher.servic.NetworkStateService" is running. The package segment is misspelled, so the check probably never matches and stopService is never called. Once I start the service, that typo would leave it running after finishAllActivity.

My plan is to call startService right after the intent is built and to correct the string to "com.brirevan.teacher.service.NetworkStateService" so it matches the real class. I could build the name from NetworkStateService.class.getName() so it can't drift again, but I'll keep the literal to match the current call style. The service still needs to be declared in the manifest; I need to check that. A test should pin down that the service is running after MainActivity is created and is no longer running after the exit path.